In the missing entry dialog, confirming an amount that cannot be read as a number, such as empty or non-numeric text, crashes the app with NumberFormatException. The confirm should instead do nothing and return the user to the amount field to correct it.

When wasGiven is true, the confirm click calls Float.parseFloat on the amountField text and passes the result straight to listener.onAmountConfirmed. A comment says this relies on the text watcher keeping the button disabled for empty input. That does not cover text the watcher lets through but parseFloat rejects, so the exception escapes the click handler and takes the app down. Making the watcher stricter would mean copying parseFloat's rules into it. It is simpler to guard the parse itself.

I parse into a local inside a try. On NumberFormatException I request focus on amountField and return early, so the listener is never called and the user can fix the value. The interim order and manual stock dialogs need the same guard on their parseFloat calls. The requirement that setListener is called before the click stays as it is. A test should check that empty and non-numeric input leave the listener uncalled and put focus on the field, and that a valid number still reaches onAmountConfirmed.